The SMS summary dialog decides which fields to show and save (phone number, car VIN, deaf checkbox) by testing its flags against bare numbers written inline in several places. The meaning of each flag lives with the assistance plugin that sets them, so the two can drift apart without anyone noticing, and the checks are hard to read. The dialog should test the same named flags the plugin uses, so that showing, live-saving and submitting each field stay tied to one definition. What the user sees and what gets saved must not change.

Today the dialog checks `mFlags` against the literals 1, 2 and 4 in three places. During setup, each set bit fills a field from the stored user data, and a clear bit hides the field. `onSubmitClick` writes deaf, VIN and phone to `User` before validating. `onTextChanged` writes VIN and phone on every edit so the validator, which reads from `User`, can enable or disable the submit button. Nothing is wrong with the behaviour. The problem is that the bit values are repeated by hand, away from the code that builds the flags.

The assistance plugin probably already defines these as `AssistancePlugin.FLAG_PHONE`, `FLAG_VIN` and `FLAG_DEAF`. Before relying on them I have to confirm they really are 1, 2 and 4 and are visible from here. If any value differs, the swap quietly changes which field each bit controls. I could add private constants in the dialog or a small `hasFlag` helper instead. But a second set of constants recreates the same drift risk, and a helper is more than this needs. Referencing the plugin's constants directly keeps a single source of truth.

I keep the `(mFlags & X) == X` form rather than switching to `!= 0`. For single-bit flags the two are equivalent, and keeping the form leaves every condition's meaning exactly as it was. `onTextChanged` still ignores the deaf flag, since the checkbox is not a text field and is only saved on submit. Storing values before validation also stays as is. The comment listing "1 shows the phone, 2 the VIN, 4 the deaf checkbox" stays correct only if the constants have those values, which is one more reason to check them. No other file needs to change.

A test should go through flag combinations, at least each single flag, none, and all three. For each one it should check which views are visible or `GONE`, which `User` fields are written on submit and on text change, and that a hidden field's value is never written. It should also check that the submit button tracks the validator's result as text changes. The same results before and after confirm the refactor changes no behaviour.